On the exclusive services screen, pulling to refresh leaves the refresh spinner running forever if the server returns an error or the request fails on the network. The spinner should stop in every outcome so users can see the refresh ended and try again.

In ExclusiveServicesActivity the request callback calls refreshLayout.finishRefresh(true) only inside the response.isSuccess() branch of onSuccess. The else branch shows a toast with response.getMsg(), and onFailure shows a toast with msg. Neither of them touches the refresh layout. Both paths, and the success path, still call hideLoading, so the loading indicator clears while the pull-to-refresh header keeps spinning. The comment above the check describes exactly this gap.

I'll add finishRefresh(false) to the error branch and to onFailure, next to the toasts. Passing false tells the layout the refresh did not succeed, which keeps success and failure distinguishable. I'm not folding this into one unconditional call after the branch, because that would lose that distinction and onFailure would still need its own call. The comment has to change to say the spinner now always stops. The empty-result behaviour, where old rows are kept under the no-data view, is a separate matter and I'm leaving it alone. A test should check that, after an error response and after a failure, the layout is no longer refreshing and the success flag is false.